The charge detail screen doesn't compile against the current helper classes. It launches the pack download, the unlock-data load and the "mark unlocked" save by passing helper objects directly as coroutine bodies, with an extra trailing null argument. Those helpers now take only their real inputs and expose suspend methods instead. The unlock-set helpers are also referenced in a way the rest of the code no longer uses, and other screens need to reach this activity's view model, list adapter and launch entry point. The screen should build again and behave exactly as before.

Right now initView starts two coroutines on viewModel.launchContext by handing WelroLixDownloader(…, null) and UnlockDataLoader(viewModel, null) in as the block argument. The unlock path does the same with MarkUnlockedJob(viewModel, null) on the scope's default context. The helpers no longer look like that. UnlockDataLoader has a suspend load(), MarkUnlockedJob has a suspend mark(), and WelroLixDownloader runs its two downloads inside a coroutineScope. The constructors also no longer take the trailing null. So these call sites are simply out of step with the classes they use, and the build breaks on them.

The fix I'm choosing is to construct each helper with only its real arguments and call its suspend method inside an ordinary launch lambda: download(), load() and mark(). I could instead turn the helpers back into coroutine-body lambdas. But the loaders are already written as plain classes with named suspend functions, and that reads better. I'll keep the contexts exactly as they are. The two loaders stay on launchContext, mark() stays on the default context, and the existing comments about that difference stay true. The unlock-set helpers plus and contains get called through WelroLixUnlockKt, matching how UnlockDataLoader now calls contains. viewModel and listAdapter become public, with listAdapter as a @JvmField, because code outside the activity needs them. I'll name the companion Launcher. start stays reachable as ChargeDetailActivity.start, which is what WelroLixResultActivity calls with "apply_success".

Behaviour has to be preserved in a few places. The download and the unlock load are independent, and neither waits for the other. A pack with lock type 0 still sets unlockEvent immediately. For a locked pack, the event fires from load() only if the freshly loaded data already contains the pack. In the unlock handler, a missing selectedPack still returns early. unlockData must be updated with the pack before mark() is launched, so the stored data includes the new unlock. I'll keep that order.

Beyond this file, UnlockDataLoader, MarkUnlockedJob and WelroLixDownloader need matching edits, and the downloader now calls downloadWallContent and downloadChargeAnim as plain functions. The result activity needs its typed binding and the start call. Tests should check four things. Opening the detail screen starts both loaders. A lock-type-0 pack fires the unlock event at once. Unlocking a locked pack adds it to unlockData and persists that updated set. Tapping an item on the result screen opens detail with source "apply_success".